The withdraw and transfer action handlers and factories read a static field called defaultState on DexWithdrawActivity, DexWithdrawLanviraActivity and TransferActivity. Those classes now expose that value as $stable. The callers should use the current field so the project compiles and behaves as before.

In DexWithdrawActionHandler's invoke, both branches first read DexWithdrawActivity.defaultState into a local, assetState or linkState, that is never used again. The asset branch then calls onAssetSelected with a null second argument. The Uri branch skips a null Uri and drops ActivityNotFoundException. The activity's static is now $stable, so the old reference no longer resolves. The same kind of read, of each activity's own static, appears in WithdrawSwapFactory, DexWithdrawFactory, WithdrawContentLambda, WithdrawTrackingHandler, the Lanvira updater and factory, and TransferContentLambda.

I will keep the read and point it at $stable in every caller, rather than deleting the unused locals. The read probably triggers class initialization, and I would rather not change that behaviour in a rename. Each caller has to move together, including the Lanvira and Transfer ones and other files that still need a look. A build plus a quick check that asset selection and link opening still work is the test.